The `getFieldValue` and `setFieldValue` overrides across our model classes name their integer argument inconsistently. It appears as `ctag`, `tag`, `tagId`, `passedInt` and even `commserveId`, which wrongly suggests a CommServe identifier. In every case the value is the same thing: the numeric id of the field being read or written. This makes the classes harder to read and compare, and it misleads anyone new to the code. I want one clear, accurate parameter name used everywhere these methods are overridden. Nothing about how fields are looked up or stored should change.

In this class, both `getFieldValue` and `setFieldValue` take an `int ctag` and switch on `ctag%10`. They then compare `ctag` against exact values: 5448155 for `dumpProcess`, 12535786 for `processId`, 13288137 for the processing instruction info and 1242059 for `client`. A non-matching id in buckets 5 and 6 falls through to the next case's check, as the existing comment explains. Bucket 8 breaks, and anything unmatched ends with null on the get side. The name `ctag` is unclear, and sibling classes use `tag`, `tagId`, `passedInt` or `commserveId` for the same field id, so I'm standardising on `fieldId`.

I'm doing only a rename of the parameter and its uses inside each method body. I'm leaving the modulo bucketing and the fall-through alone. Some siblings, such as `GetDownloadPackagesReq`, switch directly on the full id, and converting this class to that style would read more cleanly. But it would change control flow I'd then have to re-verify bucket by bucket. That is out of scope for a naming cleanup. The existing comments should stay accurate as written. That covers the raw `processId` returning null when unset, setters not firing property change events, and the `(Integer)` cast throwing on a wrong type.

Java binds arguments by position, so renaming an override's parameter can't affect any caller or the interface contract. The same rename has to be applied to every other `getFieldValue`/`setFieldValue` implementation. I also need to update any doc comments in those classes that refer to the old parameter names. No test logic should need to change. A round-trip test is still worth keeping or adding. It should set each known id and read it back, and check that an unknown id yields null from `getFieldValue` and is ignored by `setFieldValue`. That confirms the rename left behaviour untouched.